The ranking card's expand toggle and its "more" row in the account screen depend on a setter from the map package that takes an oddly typed state. Both callbacks should flip their Boolean state through a shared, plainly typed toggle in common code, with no cast to that unclear type.

Today the account screen builds its two remembered callbacks, kind 23 for the expand toggle and kind 24 for the "more" row, as app.map.BooleanStateSetter instances. It casts expandedState and secondary to V.a0_2, a type whose meaning is unclear. The composer caches each callback only when the slot holds emptyValue, so the first object sticks even if a different state is passed later. I keep that caching as it is. The problem is the coupling: a screen-level toggle reaches into the map package and depends on an opaque state type.

I am adding a small ToggleAction in app.common that holds a MutableState and a kind. Invoking it flips the Boolean value and returns the unit value. For kind 23 I pass expandedState with no cast, since it is probably already typed as a MutableState. For kind 24, secondary needs a cast to MutableState, so I should confirm it really is one at runtime. A test should check that invoking each callback negates the stored Boolean and that a second invocation restores it. BooleanStateSetter may still be used elsewhere, so I leave it in place.